The airport pickers open the autocomplete screen with bare request codes (1, 2, 3), and each caller repeats the number in two places. The code for each picker should be defined once and shared by every screen that opens the autocomplete activity. This keeps the codes from drifting apart or colliding.

Right now openAutoCompleteDialog in the check-in options fragment passes the literal 3 both as the REQUEST_CODE_BUNDLE_KEY extra and as the startActivityForResult code. SearchFlightFragment does the same with 1 for the origin picker and 2 for the destination picker, and its onActivityResult branches on those same literals. Nothing ties the numbers together, and the meaning of each one lives only in comments. I'll give AutoCompleteActivity the named codes FROM_AIRPORT_REQUEST_CODE, TO_AIRPORT_REQUEST_CODE and CHECK_IN_OPTIONS_REQUEST_CODE. Every caller and every requestCode comparison then uses them. An enum or per-fragment constants would be possible, but the extra needs an int, and the activity is the place that interprets it, so int constants there fit best.

The values must stay 1, 2 and 3 so that AutoCompleteActivity's own handling of the extra keeps working. That handling still needs a look. This fragment's onActivityResult still ignores requestCode, and its comment says so. A test should check that each picker sends the same code as the extra and as the request code, and that origin and destination results are still routed correctly.